The repository methods that the chat screens call have names that don't say what they do. "requestLatestMessageCount" actually uses up one of the patient's remaining messages. "requestConsultStrings" fetches visit order states. Other names drift the same way, away from the server operations they wrap. That makes the chat view models hard to follow and easy to misuse. The repository methods are being renamed after the backend operations they call, so every caller in the new chat view model needs to use those names. The message-count calls also need to pass their arguments in the order those methods now expect.

NewChatViewModel talks to three repositories, and its calls still use the old descriptive names. Those names hide what happens on the server. refreshMessageCount calls consultRepository.requestMessageCount, and updateMessageCount calls requestLatestMessageCount. Both names sound like reads, but the second one decrements the count. The order-status loaders go through names like requestConsultStrings and requestConsultationsByEvaluate, which say little about visit order status or comment details. The same renaming is happening in ChatViewModel and EvaluateRepository, where repository and API names move to match the backend operation names. This view model has to follow or it stops compiling.

Most of the work is renaming one call to another with the same arguments. loadVisitOrders goes to getVisitOrderStatus, loadMedicineOrders to getMedicineOrderStates, and loadEvaluateOrders to getCommentDetails. loadConsultForms goes to getQuestionnaireStatus and loadCommentTags to getCommentTagIndex. loadDoctorInfo goes to orderRepository.requestDoctorInfoV2, which matches the DoctorInfoV2Bean it already expects. The observers and their onFinish chaining stay as they are. loadVisitOrders still hands off to loadConsultForms, and loadMedicineOrders still ends in decorateMessages. What each flow does after a response does not change.

The part that needs care is the two message-count calls. The renamed getMessageCount and deductMessageCount take the user id first and the doctor id second. The old calls passed doctorId and then UserSession.getUserId(). Both values are plain strings, so keeping the old order would compile and quietly send the doctor id as the user id. I swap them at both call sites, in refreshMessageCount and updateMessageCount. I could leave thin wrappers with the old names and old parameter order in the repository, but that keeps the misleading names alive, and the whole point is that calls read like the operations they trigger. loadConsultForms keeps doctorId before the user id, and loadEvaluateOrders keeps the user id first, so I leave those orders alone. I still need to check each against the renamed signature rather than assume.

Elsewhere, every other caller of these repository methods has to move to the new names too. The compiler will catch missed renames, but it won't catch argument order, so each two-string call deserves a look. I should also confirm that deductMessageCount is only reached from updateMessageCount. Now that the name says it spends a message, any caller that only wanted to read the count would be a bug.

A test should pin the argument order for the message-count calls. With a mocked consultRepository, refreshMessageCount should call getMessageCount with the session user id first and the doctor id second, and updateMessageCount should call deductMessageCount the same way. The test should also check that refreshMessageCount never triggers the deducting call. A second check could confirm that the visit-order path still goes on to the consult-form load after finishing, and that the medicine-order path still reaches decorateMessages, so the renaming hasn't broken the chain.